The mod's tests reach into the internals of the test harness: a registry object's `toString`, the player's chat list, the world's recorded sounds, and a Forge registry lookup by string id for the wetness effect. That ties them to bookkeeping that has nothing to do with what the mod does, and they break whenever the harness changes. The tests should check what a player would actually see or hear: the creative tab's contents, the credits screen text, the chat message, and the fart sound. They should use the mod's own wetness effect directly.

Right now each test in EbathroomsModTest checks its result by reading harness state directly. The tab test compares `Registries.f_279569_.toString()` against a map literal keyed by `ebathrooms:elipsbathrooms`. The wetness test finds the effect through `ForgeRegistries.MOB_EFFECTS.get(new ResourceLocation("ebathrooms:wetness"))` and casts it. The credits test checks that `minecraft.f_91080_` is a `ModguiScreen`, then compares `Main.player.chat` to a one-element list. The fart test compares `Main.player.f_19853_.sounds` to a list built with `SoundEvent.m_262824_`. None of these results is something a player experiences, and every one of them depends on how the harness happens to store things.

What a player sees is output: chat lines, a played sound, the text on a screen, the items listed in the tab. So I check output instead. I capture `System.out` around a single action and return what was printed, so each assertion covers exactly that one step. The harness probably needs to print tagged lines such as "[chat] …", "[sound] …" and "[screen] …", and `Main.main` probably needs to print the tab contents. Those harness changes still need a look, and once nothing reads `player.chat`, the world's sound list or the registry `toString`, those fields can probably go.

I choose between `contains` and exact equality on purpose. `Main.main` likely prints a lot besides the tab, so for the tab I only require the ordered list from toilet to towel to appear. The credits command checks that the screen text "Go to my planet minecraft page for more!" is printed, which replaces the `instanceof ModguiScreen` check. The button press must print exactly one chat line with the address, followed by a newline. That is what makes the "once" in the test name true. The fart test works the same way. Key 70 must print exactly the sound line. Key 71 must print nothing. Key 70 with the credits screen open must also print nothing. Exact matching assumes the harness ends each line with "\n", which I need to confirm.

For wetness, the mod already exposes the effect through `EbathroomsModMobEffects.WETNESS`. Calling `.get()` on it avoids the string lookup and the cast. If the id ever changes, the test then fails on the mod's own registration instead of on a typo.

I fold the separate null-entity credits test into the main credits test. After Escape closes the screen, I run the two-word variant and close that screen too. Then I check that `Main.command(null, "EBcredits")` returns 0 and leaves `minecraft.f_91080_` null. Doing this after a screen has just been opened and closed shows that nothing is left over from the earlier screen. I also keep the check that `sendRepeatsToGui` is set while the screen is open and cleared after Escape.

The imports change to match. `List`, `ModguiScreen`, `Registries`, `ResourceLocation`, `SoundEvent`, `MobEffect` and `ForgeRegistries` drop out. `ByteArrayOutputStream`, `PrintStream` and the mod's effects class come in. I also rename the tab test to say "block items", which matches what the tab holds.